The raw-query DAO methods, such as countItems and queryItems on ListInfoDao and the matching ones on the other DAOs and repositories, take a project-specific SqlQuery type. Callers want to pass any standard Room/SQLite query object to them directly, without wrapping or adapting it first.

Today ListInfoDao declares countItems and queryItems as abstract methods taking SqlQuery. The implementations hand that argument straight to DBUtil.query along with the database and false. Callers such as ListQueryBase already build their queries with new SimpleSQLiteQuery(...) and only store them as SqlQuery. So the custom type adds nothing that DBUtil needs, and it probably keeps callers from passing in other SupportSQLiteQuery implementations. I'll make the parameter type androidx.sqlite.db.SupportSQLiteQuery throughout, which is what Room's raw-query path works with. I won't add an adapter or overloads, because that would leave two parallel signatures on every DAO.

The signature has to change together in the abstract classes and every override: ListItemDaoImpl, ListsDao/ListQueryBase, ProductCategoryDaoImpl, TransactionDaoImpl, and AccountRepository, including its countQuery field and its local query variables. Otherwise the @Override annotations no longer compile. I still need to look for other callers that type a variable as SqlQuery, and decide whether SqlQuery itself can go. A test should check that a SimpleSQLiteQuery passed to countItems and queryItems returns the same count and rows as before.